The number component's formatting code trips code-quality checks: it rounds with a bare integer mode through a deprecated BigDecimal overload, and converts a value that is already text to text again. Clean this up so the code reads clearly, with formatted output exactly as today.

Today the formatting branch parses decimalPlace into scale, builds a BigDecimal from the trimmed trueValue and calls setScale(scale, roundingMode) with a local int of 4. That is BigDecimal's old ROUND_HALF_UP constant, passed through the deprecated int-based overload, so the intent is hidden behind a magic number. I'll pass RoundingMode.HALF_UP to the enum overload and drop the local. Behaviour stays the same: "2.345" at scale 2 still gives "2.35", and "-2.345" still rounds away from zero to "-2.35". A test should pin both cases plus an exact-tie value, so any slip to HALF_EVEN shows up.

In the formula loop, the "field" branch returns NO_DEFAULT + "". NO_DEFAULT is probably already a String, so the concatenation only adds noise and I can return it directly. I still need to confirm its declared type, because if it isn't a String the method won't compile without the conversion. This is the same kind of cleanup as swapping repeated literal keys for constants elsewhere.